The GL5 paywall fragment no longer builds against the current code around it. Its default screen data uses constructor arguments that ScreenData does not accept. The background image load calls a Glide option with an unclear name. The free-trial check reads the product's trial flag in a form the product model doesn't offer. The insets hook overrides a method the base payment fragment doesn't declare. Several helper classes it relies on also can't be resolved. I want the fragment to compile and behave as intended: a non-skippable payment screen, a cropped full-bleed background, and the disclaimer kept clear of the bottom inset.

Right now the fragment builds its ScreenData with allowBack = true and skipPayment = false. It loads bg_payments_gl_5 through a Glide call named b(), whose meaning is unclear. It tests defaultProduct?.hasFreeTrial as a property. It overrides setContentPadding to push tvDisclaimer's bottom margin up by the vertical_space dimension plus the bottom inset. Each of these is a name or shape that the surrounding code probably doesn't match any more, so the file fails to compile rather than misbehaving at runtime. The helper classes it uses (CustomSmoothScroller, ScrollToPositionRunnable, Gl5LinkHandler, Gl5ProductClickListener) live in app.billing.analytics and aren't imported. That package's own file already refers back to PaymentsGL5Fragment.

I'll map the screen data onto the flags ScreenData actually has: isPayment = true and isSkippable = false. This keeps the screen a non-skippable paywall with the same product set, the year trial. For the background, centerCrop() is the scaling a full-screen ImageView wants. I'll call hasFreeTrial() as a function and leave the `== true` comparison and the SubscriptionData cast unchanged. The insets hook becomes applyInsets with the same four-int signature and the same margin logic. I'll check that BasePaymentFragment declares it that way, so that override actually attaches. Adding the four imports is cheaper than moving those classes. The new setItems extension on ElbeNiaImagesAdapter, which forwards to submitList, probably backs an existing call here.

Edge cases carry over unchanged. With fewer than two products, or no trial on the second one, the views keep their layout text and the button gets no listener. A test should confirm that getDefaultScreenData returns PAYMENTS_GL5 with isPayment true, isSkippable false and the year-trial product id. It should also confirm that applyInsets sets tvDisclaimer's bottom margin to vertical_space plus the given bottom.